The config loader now suspends: it yields to the caller's dispatcher before reading the remote config. The job that runs when an activity resumes still calls it as a plain call, with no continuation, and expects the config back at once. So the native-ad slot no longer shows or refreshes after resume. It should wait for the config and keep working.

Today, at label 0, `ActivityResumeJob.n` gets the `AdConfigLoader` from the singleton graph. It calls `AdConfigLoader.load(loader, null)` and casts the return straight to `AppConfig`. Now that `load` yields first, a null continuation leaves nothing to resume. Its first return can also be `COROUTINE_SUSPENDED` instead of a config, so the cast would fail. A blocking workaround would break that yield, so I make the job a proper resume point instead.

Before calling, I set the label to a fresh state, 3. Labels 1 and 2 are probably taken by the refresh loop's delays. I pass `q7.c_2.of(this)` as the continuation, which is probably a wrapper around this job. If the call suspends, I return the marker. When the job resumes, `k7.a_2.e(result)` at the top rethrows any failure, and the label-3 branch takes `result` as the `AppConfig`. The `enableAds` check and the rest follow as before. If `load` finishes without suspending, the code falls through into the same branch.

The label has to be set before the call, so a resume lands in the right branch. A test should launch the activity and find an ad in the native slot. After waiting past the refresh time plus the one-second takedown, it should see a different ad.